Every servlet connection request currently replaces the JVM-wide default Authenticator with its own credentials. When several connections with different users run in one process, or other code depends on the default, credentials can leak or be overwritten. Each connection should authenticate with its own user and password without changing global state.

Right now both connect() and the request path of DTKHTTPServletConnection call Authenticator.setDefault(authenticator) before url.openConnection(). That is process-global. Two connections configured with different users that run concurrently can race, and one may send the other's password. It also overrides whatever default the host application installed. The TLS variant has the same pattern and needs the same fix. The DTKHTTPServletAuthenticator javadoc still says it is installed as the default, so that wording has to change too.

HttpURLConnection.setAuthenticator scopes the authenticator to one connection, so I cast the URLConnection and set it right after opening and before any I/O. The cast assumes the URL is http or https. A URL with another scheme would now fail with ClassCastException, so the constructor probably needs a look. A test should open two connections with distinct credentials, check that each gets its own, and check that Authenticator's default is left untouched.